After a guest unlock succeeds, the lock's battery level is already being recorded, but the code names it as an error code or unlock mode. This misleads anyone reading or calling it. The method, its parameters and the response fields should be named for what they actually hold: the battery reading and its timestamp.

Right now `saveCode(context, errorCode, lastUpdateMadeInCloud)` puts its integer into a `ValuePair` in `BatteryInfoStore.instance.batteryInfo`. The key is the hex of the lock's `code`, and the write happens under `store.mapLock`. So the value is a battery reading, not an error code. The caller in `GuestUnlockTask` makes it worse: it takes `response2.mode & 0xFF` into a variable called `unlockMode` and switches on `response2.status2`. The problem is only in the names. The stored data is right.

I'll rename the method to `saveBattery` and its parameters to `battery` and `timestamp`. The body keeps the same null checks on `code` and the value. In the unlock response I'll rename the fields to `statusByte` and `batteryByte` and update every use in the task: the switch, the OK/-9 check, the `Log.e` and `String.format` calls, and the `reportFailure`/`reportStatus` calls. Behaviour should not change. The response class and any other callers of `saveCode` probably need the same rename, and I still need to check for them. A test should confirm that a successful unlock still stores the masked battery byte with `now` under the hex key, and that a null battery stores nothing.